Callers across the Kotlin modules reach the login service through the Java-style getter `ServiceUtil.getLoginService()`. This file and others should switch to the property form `ServiceUtil.loginService`. The goal is that login checks and uid lookups read like idiomatic Kotlin, with no change in behaviour.

`ForumViewModel` currently calls `ServiceUtil.getLoginService()` in three places. In `getAvatar`, one call checks `hasLogined()` and another passes `uid` to `ApiForum.profile`. The third is inside the `doLogin` success callback, where it puts `uid` into the personal-home route. The same getter pattern repeats in many other view models, fragments, activities and the `LoginInterceptor`. Switching to `ServiceUtil.loginService` probably means `ServiceUtil` is now, or is becoming, Kotlin-accessible with a `loginService` property. I still need to check how that property is declared before relying on it.

Here I am only swapping each call for property access. The surrounding logic, observers and routes stay the same. Every remaining caller of the getter has to move as well, or the build will break if the Java getter goes away. Some files chain `.getUid()` on the property and others use `.uid`; both should still compile. Nothing about behaviour changes, so the important check is a compile across all modules, plus a quick look that the login-gated flows still act on the logged-in state.